The live room's "get_user_info" bridge handler gives the signed-in user's mobile, name and token to whatever page the web view has loaded. It should answer with user details only for pages from the app's own pages' host. Any other page should get an empty answer.

The host check that the red-package fragment uses, isPageFromHostOf, is an extension on BBJBridgeWebView. The live room's web_x5 probably has a different type, so it cannot call the check as it stands. The test's call helper also takes a BBJBridgeWebView. I am moving the extension to the framework's BridgeWebView. That way one host-matching rule, with its case-insensitive host comparison and its "no url or no host never matches", covers both screens, and I don't need a second copy in LiveroomActivity. Any existing callers should still compile, assuming BBJBridgeWebView derives from BridgeWebView; that still needs a look.

In LiveroomActivity, get_user_info fills the JSON only when web_x5.isPageFromHostOf(WebUrlConfig.getUrl()) is true. Otherwise it still calls back, with "{}". The test opens the live room, which starts with no matching page loaded, and expects "{}". It then loads a page under WebUrlConfig.getUrl() and expects usertoken to equal the user's token.